The activity listens for a forced-exit broadcast that the dialog helper sends, but it keeps its own copy of the action string, and that copy is empty. If the sender's action ever differs from that copy, the activity silently stops closing when a forced exit is requested. The listener and the sender need to agree on the action from one shared definition.

In onCreate, UnityPlayerActivity registers forcedExitReceiver with LocalBroadcastManager through an IntentFilter built from its own ACTION_FORCED_EXIT. The comment on that field says DialogHelper.showATDialog sends this broadcast and that its string is empty. So the activity relies on a duplicated literal that has to match the sender's by hand. An empty action is also a poor match key, and nothing ties the two values together. If either side changes, the receiver no longer fires and the app does not exit. I would rather have the sender own the action and the activity refer to it, so there is only one definition.

I am dropping the local constant, importing com.android.utils.dialog.DialogHelper, and building the filter from DialogHelper.ACTION_FORCED_EXIT. DialogHelper has to expose that as a constant and use it when it sends. It probably deserves a real, non-empty value, and that still needs checking on that side. Any other sender or listener that hard-codes the empty action needs a look too. A test should show that the intent DialogHelper sends matches the activity's filter and that receiving it makes the activity finish.